The generic navigator tree infrastructure (DefaultTreeDataProvider, TreeElementPath, MainTreeDataProvider) now lives in the org.neontoolkit.gui.navigator package rather than the product-specific one. The OntoStudio navigator providers still import the old locations and need to compile against the toolkit versions.

This file pulls DefaultTreeDataProvider and TreeElementPath from com.galvaro.ontostudio.gui.navigator. Those classes are moving to org.neontoolkit.gui.navigator so they can be shared outside the product. The other navigator providers (relation, attribute, concept, and the one that also uses MainTreeDataProvider) need the same retargeting. The product-specific types stay where they are: IEntityModuleElement, IProjectElement, ProjectModuleFolder, RenameHandler and RenameInfo. So only the two generic imports change here. The fully qualified names are what move. The class names stay the same, so the rest of the file's usage should be unaffected, assuming the toolkit versions keep the same API.

I'm only changing imports, not adding a re-export shim in the old package. A shim would leave two copies that could drift apart. The import order ends up mixed, with org.neontoolkit lines among com.galvaro ones. That is cosmetic. Other references to the old package in code not covered here, such as plugin.xml or other extension declarations, still need a check. The test that matters is that the whole project compiles and the navigator tree still builds and renames entities.